Our Compose layout code declares its measure-policy locals with unclear, implementation-specific types such as vb0 and zo3 for the column and row policies that tb0.a and yo3.a return. These names say nothing to a reader. They also tie every call site to a concrete policy class when all the code needs is the general measuring contract. I want these locals, in this screen-state composable and in the other layout files, to be declared with Compose's standard MeasurePolicy type. That makes the code readable and makes it plain that only the shared layout contract is relied on. Layout behaviour must not change.

In ComposeStateBlock, several composable branches build a column by calling tb0.a with an iq spacing arrangement (formSpacing or sectionSpacing) and Alignment.Companion.getStart(). Each stores the result in a local typed as vb0. One loop over ScheduleTemplateDto entries builds a row with yo3.a and keeps it in a zo3. The call arguments, composer flags and everything after them stay as they are. Only the declared type of those locals is the problem. vb0 and zo3 are opaque names, and they make a reader believe the concrete class matters here.

As far as I can tell these values are only used as the layout's measure policy, so the common androidx.compose.ui.layout.MeasurePolicy interface is the right declared type. I could change tb0.a and yo3.a to declare MeasurePolicy as their return type instead, but that is a wider change to shared helpers. Widening the local type is enough and touches nothing at runtime. It only compiles if vb0 and zo3 actually implement MeasurePolicy. I still need to confirm that, because if either does not, the assignment fails to compile.

The file needs the MeasurePolicy import. Any leftover import of vb0 or zo3 should go, though I still need to check whether this file imports them or relies on the same package. I also need to check that nothing later in these blocks reads a member that exists only on vb0 or zo3. Such a call would break once the variable is typed as the interface. The same edit belongs in ButtonComponents, CompanyScreenLambda and TimesheetSignatureScreenKt. In AppLanguageSelectorKt it means replacing LayoutMeasurePolicy and RowMeasurePolicy and dropping their now-unused imports. There are probably more call sites elsewhere, so I should search for every local typed vb0 or zo3.

The main check is that the project compiles. No behaviour changes, because the same objects go to the same layout calls. A test of spacing, alignment and child order in these forms and the template rows would confirm that the measured output stays the same.